The dialog code has accumulated dead and redundant statements that make it harder to read and review. In several close-animation paths the effect is stopped twice in a row. There is an empty conditional on the achievement dialog type before cleanup. The name-entry keyboard builder sets a boolean that is always reset to false before its only read. The achievement text builder has a loop whose body does nothing. These should be tidied away so the code says what it actually does, with no change in dialog behaviour, animation, focus, or achievement display.

In the dialog's animation handling there are three places where, once the close condition holds (negative dVelocity and a dTargetElement other than -1), dEffect.stopEffect() is called twice in a row before Game.redrawScreen(). I collapse each pair to a single call. This assumes stopEffect is idempotent, so the second call does nothing useful. That is probably true, but I should check the effect class to confirm that stopping twice has no side effect, such as a counter or a listener firing, that something else relies on.

The rest is plain dead code. Before clean(), the code saves dType into t and then has an if on dType == 30 with an empty body. The real check on t comes after clean(), so the empty branch can go, and the comment about copying dType still holds.

In the keyboard builder, end is set to true just before breaking out of fillLoop. It is then unconditionally set back to false, so dNextType = end ? 1 : 0 always gives 0. Assigning 0 directly and dropping the variable keeps the same result. The labelled break stays, because it still controls where the letters and digits stop.

In the achievement text routine, a loop over 16 entries tests achievements[j] == -1 with an empty body. It has no side effects beyond reading an array. Removing it changes nothing, unless achievements could be shorter than 16, in which case the loop would throw today. That is worth a quick look, but keeping a loop only for a possible exception makes no sense.

Behaviour should be identical. The things to check are that closing dialogs still stops the effect and redraws the screen, that the keyboard dialog still gets dNextType 0 and dType 3, and that the achievement popup still marks Core.amNewAch[i] and shows its text.